The track-info code in Radio192411 builds its listeners from classes named Radio192411$15 and Radio192411$16. These names say nothing about what the classes do, and the `$` form reads like compiler output rather than source anyone maintains. The remote-stream listener and the track-info callback should have descriptive names, so the flow is readable and the classes can be found and edited directly. Behaviour must stay the same.

When a track is selected, Radio192411 starts one of three tasks. A live stream gets a RemoteInfoTask with a DownloadListener2. An asset gets an AssetInfoTask with a TrackInfoCallback, and other files get a StreamInfoTask with the same kind of callback. In every branch it first stores the item in pendingTrackItem, then the task in trackInfoTask. The listeners are created as Radio192411$15 and Radio192411$16, numbered names that hide their roles. The resolve listener probably forwards to showTrackInfo and records lastBadHtml on some error codes. The callback probably fills the track-info fields and shows dialog 2.

I'll give each one a standalone package-private class with a descriptive name: Radio192411TrackResolveListener and Radio192411TrackInfoLoadedCallback. Each keeps the same (activity, item) constructor and the same this$0/item fields, so every call site only swaps the class name. I'm not converting them to lambdas or true anonymous classes, because that would reshape the surrounding code in every sibling activity. The other Radio1924xx activities use the same numbered names, so they need the same renaming, and the old $15/$16 files must go so no duplicate definitions remain. A test should confirm that the error codes -3 and -1 set lastBadHtml while other codes do not. It should also confirm that a null TrackInfo clears artist, album and year before dialog 2 opens.